The shared helper that writes protobuf messages such as HardwareDetail and RobotProfile into Android Parcels has a generic parcel-style name that hides what it actually does. It should be renamed to say it handles protobuf messages, with every caller updated, and no change to parcel contents.

In HardwareWifiPwdActivity the Param class writes scene, ssid and password, then deviceDetail through ParcelUtil.writeToParcel, then isSetupMode stored inverted. The Parcel constructor reads them back in that order, with ParcelUtil.readFromParcel for the HardwareDetail. Every Param that carries a proto uses the same helper through its various methods: readFromParcel, readMessage, read and readParcelable, plus their write forms. The hardware, robot and network-info screens all depend on it, so the name confuses anyone reading these classes.

I'm renaming the class outright instead of keeping a thin ParcelUtil that forwards to the new one, so the codebase ends up with one name. That means updating every import and call site together, including doc comments that mention the old name, such as the one in GroupRobotAddSucActivity. The method names and the field order stay the same. The write side here only writes deviceDetail when it is non-null while the reader always reads it. I'm leaving that as it is and it still needs a separate look. A parcel round-trip test of each Param should check that every field, and the inverted flags, come back unchanged.